BackupTask and AutoBackupService both write preferences by reaching into the component's preferences editor and calling apply themselves. That ties the backup code to how that editor is built and repeats the write-and-apply step in each place. They should write through one shared preferences access point, and the stored keys should not change.

Right now BackupTask holds the PrefsEditor. recordBackup writes "last_backup_date_auto_backup" with preferences.editor.putLong(...).apply(). AutoBackupService fetches the same PrefsEditor through AppComponentProvider. When write permission is missing, it sets the "is_write_external_storage_permission_required_for_auto_backup_operation" flag the same way. Both callers need to know the editor's inner shape and remember to call apply. I'll wrap the editor in a small store in the util.prefs package with putLong and putBoolean. Each writes at once with apply, so behaviour stays as it is. BackupTask's constructor then takes that store, and AutoBackupService gets it from a getInstance(context) factory that still pulls prefsEditor() from the component. I'm not exposing the raw editor, because that would let callers go back to chaining apply themselves.

Any other code that builds BackupTask probably passes a PrefsEditor today, so it needs a look and must now pass the store. A test should check that recordBackup stores the given time under the same key. It should also check that a run without permission still sets the flag to true.